The storage permission request in the GuDian main activity goes through a permission helper whose classes and methods have meaningless short names, such as g_2, c_2.a, b, and callback methods a and b. That makes it hard to tell which callback means grant and which means denial. The request should use the XXPermissions library's readable API, as the other screens are moving to, and keep today's behaviour.

Today requestStoragePermission builds a request with g_2.e(activity), adds the permission set c_2.a, and passes an anonymous b whose a callback does nothing and whose b callback calls callback.onData(null) when callback is non-null. The Javadoc says denial is ignored and the callback runs only on grant. That fits if a is denial and b is grant, but the names do not show it. That ambiguity is the real problem. I am switching to XXPermissions.with(activity), permission(Permission.Group.STORAGE) and request(new OnPermission()). HuaTuMainActivity and DrawComicFragment are moving the same way, so all the call sites stay consistent.

The mapping has to keep the meaning. The empty a becomes an empty noPermission. The b that calls the callback becomes hasPermission, with the same null check. I am also renaming the denial boolean from isAll to quick, and keeping isAll on the grant callback. I am assuming c_2.a corresponds to the storage group; that still needs a check. A test should confirm that the callback fires on grant, not on denial, and is safe when the callback is null.